Login and registration currently keep the user's password in the local database exactly as typed, and login compares it as plain text. Passwords should be stored only in a form that cannot be read back, while the same password still logs the user in.

Right now RegisterActivity reads edtPassword and passes that text straight into UserData before insertOrReplace. LoginActivity then checks `user.password != password`, so anyone who can read the table sees every password. I want registration to store a salted PBKDF2 value as "salt:hash", with a fresh random salt per user so two users with the same password get different stored values. Login then needs to recompute the hash with the stored salt instead of comparing strings. I'll put both steps in one shared helper so the two screens cannot drift apart, and compare the bytes with MessageDigest.isEqual instead of a plain equality check.

One thing still needs a look: accounts created earlier hold raw text. A value that does not split into exactly two parts on ':' simply fails to match, so those users probably need a migration or a reset. Any other screen that writes or checks passwords should also move to the helper. Tests should check that a correct password matches, a wrong one does not, two hashes of the same password differ, and a value without the separator returns false. Android Base64 probably needs a Robolectric or device test.